The paging row mappers for shops, venues, offers and orders find their column positions through a helper called i.x.m_2.i. Its name says nothing about what it does or what happens when a column is missing, so anyone reading or changing a mapper has to go and look it up. The mappers should resolve column positions with the standard Room column-lookup utility the project already depends on. Which column feeds which field must not change, and a column missing from a query's results should produce a clear failure rather than an unclear one.

Today convertRows in ShopSummaryRowMapper works out every column position once, before any row is read. It makes one call to i.x.m_2.i per column, passing the cursor and a column name: is_current, index_in_response, id, name, about, thumb_image_url, thumb_photo_url, thumb_photo_urls and the four contact_ columns. It then sizes the result list to cursor.getCount() and reads rows from there. The lookup itself is done entirely by m_2.i. That class's name and contract are unclear, and so is its behaviour when a name is absent, which matters because every index the loop uses comes from it.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same arguments in the same places, and to add that import. The method's name states the contract: it returns the column position, or throws if the column isn't there. Room's own code uses it for the same job, and these classes already extend androidx.room.paging.LimitOffsetDataSource, so nothing new is pulled in. I considered keeping m_2 and renaming it, or writing a small local wrapper. Both would leave a project-specific helper in place of a library call that already does the job. Calling cursor.getColumnIndexOrThrow directly is also possible, but the Room utility is the more consistent choice next to the rest of the Room plumbing.

One subtle spot is the comment about thumb_photo_url and thumb_image_url. _cursorIndexOfPhotoUrl has to stay bound to thumb_photo_url, and _cursorIndexOfThumbImageUrl has to stay bound to thumb_image_url. A mechanical swap keeps both string literals exactly as they are, so only the function name changes on each line. The lookups still run once per page, outside the loop, and the list sizing and row reading that follow stay as they are. The only behaviour that might differ is what happens when a column is missing. With the new call that is an explicit exception. Whatever m_2.i did in that case still needs a look, because any caller that relied on a sentinel value would now see a throw.

The same pattern appears in VenueCursorMapper, which includes the nine booking_param_ lookups; in OfferCursorMapper2, which resolves the pre_order_counter columns twice; and in OrderSummaryCursorMapper, which imports m_2 directly and calls m_2.i unqualified, so its import has to be replaced rather than added. Probably more mappers in this package do the same and should be found by searching for m_2. Once nothing references it, removing m_2 is worth checking.

A test should build a cursor, for example a MatrixCursor, with the shop columns in a shuffled order. It should then check that each ShopSummary field, especially the photo URL and the thumb image URL, comes from the correctly named column. A second case should drop one required column and assert that convertRows throws instead of silently reading the wrong position.